The Robolectric job tests confirm dialogs through ShadowDialog.getLatestDialog(). That breaks whenever another dialog opens over or after the one the tap produced, such as a loading dialog or the measure tab's. The tests should find the intended dialog's button reliably, so that unbinding WeChat and similar confirmations stop failing intermittently.

Today the WeChat unbind test taps the bind row and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_ok). The same pattern repeats across the account, coach, visitor, measure and metabolic tests. getLatestDialog returns only the most recent dialog. If a loading dialog or some other screen's dialog opened after the confirmation, findViewById returns null and the tap fails. Also, nothing waits for the dialog to appear at all.

Patching each call site does not scale, so I want a shared helper in JobSupport, dialogView(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing. It accepts a view only when it is shown and laid out, meaning getWidth() is above 0, and it loops inside waitUntil until such a view exists. This keeps "newest wins" when several dialogs carry the same id, and it tolerates a dialog that opens late. Each test then drops its ShadowDialog import and calls tap(dialogView(...)). The unbind test should still pin the unbound-WeChat toast and is_bind_wechat going to 0 on the server.